The message shown when adding a device fails reads "Add device failed", which is clipped and awkward for users. It should read "Adding the device failed" everywhere that message comes from its named resource, and the tests should expect that wording.

In CommonActivityTest, getSourceString(StringResourceIds.ADD_DEVICE_FAILED) resolves its text from the named string resource, and the test asserts it equals "Add device failed". The wording lives in the resource, not in the activity, so I fix it there. I don't want to special-case the text in code or map the id to a literal, because the test's point is that source strings come from the named resources. Once the value changes, the assertion must expect "Adding the device failed". Any localized copies of that resource probably need the same rewording, and that still needs a look.

The other assertions stay as they are. SRC_confirm still resolves to "Confirm", and ALARM_TYPE_LABEL_0 still comes back as its own name, following the fallback the comment describes. Alongside this, the share-open tip now takes the camera's nickname as a format argument, and its test passes that argument. The test should pin the exact new text so any later drift in the resource is caught.